The game list screen misbehaves in a few ways. When the activity is already running and gets a new intent, such as a notification tap, it reads the extras of the intent that first started it, so the "NO_CHECK" flag in the new intent is ignored. When a game-over notification arrives while the screen was created without a network, refreshing the list can crash, because the view model was never set up. Background loads of the player row and the finished game also run on their own scopes, so they keep running after the screen is gone. The screen should use the extras of the intent it just received, survive a game-over callback without a view model, and stop its background work when it is destroyed.

Today `onNewIntent` calls `getIntent().getExtras()`. That returns the intent the activity was launched with, not the one handed to `onNewIntent`, so `doChecks` is computed from old data. The fix is to read `intent?.getExtras()` from the parameter. I should not call `setIntent` here unless something later relies on `getIntent()`, and that still needs a look.

The game-over handler calls `viewModel.getGameList_2()` without checking anything. The view model is a lateinit that onCreate leaves unset when there is no network, and onResume already guards against that case. I will use the same `::viewModel.isInitialized` check here rather than forcing the view model to exist, because the no-network path deliberately skips creating it. The alert path still loads the game from `dB` and shows a dialog, so it does not depend on the view model.

The loads use `CoroutineScope(Job()).launch`. These scopes are never cancelled, so a dialog can be posted to an activity that has already finished, and the player lookup can write `user_id` after the screen is gone. Switching to `lifecycleScope` ties all three launches to the activity: the IO load in onCreate, the game fetch, and the nested Main post. Those launches then cancel on destroy, and the dialog is not attempted afterward. The nested launch could become `withContext(Dispatchers.Main)` instead, but keeping it a launch on the same scope is the smaller step.

Tests should cover three cases. With the activity running, deliver a new intent with `NO_CHECK` set to 1 and check that `doChecks` becomes false. Call the game-over callback with no view model and check that nothing crashes. Destroy the activity before the game loads and check that no dialog appears.